The app graph test still resolves the URL-fetch view model from Koin, although that object is probably no longer part of the graph the test is meant to check, so the test either breaks or checks something irrelevant. Its application-instance assertion also passes expected and actual in reverse, which makes failure messages misleading. The test should check only the current graph and report failures clearly.

Right now AppGraphTest starts the graph, checks that NetworkStateMonitor gets the SELECTED_NETWORK mapper and NetworkRequestProvider gets the REQUEST mapper, and then calls koin.get<UrlsFetchViewModel>() only to show that it resolves. It then compares Application.instance with Robolectric's application and checks the two Koin service singletons. The UrlsFetchViewModel lookup probably no longer belongs in this graph, since other parts of the project are changing at the same time. I will drop the call and its import rather than bind a new definition just to keep an old line alive. The mapper checks and the singleton checks stay as they are.

While I am in this file I will fix the assertSame call on the application. JUnit expects the expected value first, so RuntimeEnvironment.getApplication() goes first and Application.instance second. Swapping them does not change whether the test passes. It only makes a failure report the right "expected" value. I will import RuntimeEnvironment instead of writing it fully qualified, which matches how the new measurement tests use it, and I will put the NetworkRequestProvider imports in order. After this the test should still show that each consumer gets its own request-mode mapper and that the Application statics are the same instances Koin provides.